Several small helpers in this utility class give wrong results. Distances between two coordinates lose their decimal part, although four decimal places are intended. On a Sunday, the current-week list shows next week instead of the week that ends today. Under some default locales, its dates may not be plain ASCII "yyyy-MM-dd" strings. The short weekday code for Tuesday reads "TO" instead of "TU". The image-URI lookup also leaves its query cursor open. These should all behave correctly so that displayed distances, weekly views and day codes are right, and no resources are leaked.

The distance calculation ends with Math.round(s * 10000) / 10000. Math.round on a double returns a long, so dividing by the integer literal is integer division. The result is truncated to a whole number before it goes back into the double, which defeats the four-decimal rounding the expression is meant to do. Dividing by 10000.0 makes it floating-point division and keeps the decimals. A test should check a known pair of points and assert that the fractional part survives.

In the week builder, the code reads dayNum from Calendar.DAY_OF_WEEK and steps back dayNum - 1 days, then advances one day before reading each of seven entries. For Monday through Saturday this gives Monday to Sunday of the current week. On a Sunday, dayNum is 1, so the code steps back nothing and the list covers the following Monday to Sunday. It also flags next Sunday as the matching day instead of today. I only want to change the Sunday case, so the loop bound becomes 8 when dayNum is Calendar.SUNDAY. That steps back seven days, and the list then ends on today with today flagged. The other days keep their current bound. The inline comments describe the old Sunday behaviour, so they need rewording. I also pin the SimpleDateFormat to Locale.ENGLISH. These strings are probably parsed or compared elsewhere, and a default locale with non-Latin digits would change them. Tests should fix the clock to a Sunday and to a mid-week day. They should assert the first and last dates and which entry is flagged, and check the date format under a non-English default locale.

In the weekday code switch, case 3 is Tuesday in Calendar numbering (case 2 already gives "MO"), so "TO" is simply a typo for "TU". This looks like an RRULE-style two-letter code, so a wrong value could break whatever consumes it. It is worth checking whether any caller compares against "TO".

For the MediaStore lookup, the cursor is never closed on either path. I close it after reading the id in the found branch. In the other branch I close it only if it is non-null, because that branch also covers a null cursor and a cursor with no rows. A try/finally would also work, but the two explicit closes keep the existing early-return shape unchanged.